In PreferenceWithRipple, disabling the preference grays out its title, but enabling it again leaves the title gray. A preference that is toggled off and back on still looks disabled even though it responds to taps. Re-enabling should bring the title back to the colors it had when its view was first created.

Right now setEnabled calls super and then, only when enabled is false, calls applyDisabledColor. The comment there says outright that enabling leaves the color unchanged, so once a title is grayed it stays that way. The fix is to remember the title's original colors and put them back on enable. onCreateView is the natural place to capture them, because that is where titleView is looked up. I'll store the full ColorStateList from getTextColors rather than a single int, so state-dependent colors from the theme survive the round trip. Hard-coding a color on enable would break themes, so that is not an option.

Edge cases: setEnabled can run before onCreateView, when titleView is still null, so the restore must check both titleView and the stored colors for null. titleView could also be null if the layout has no android.R.id.title. The order also needs a look. If a fresh view is created after disabling and applyDisabledColor has already changed its title, the colors captured at that point are probably the gray ones. A test should disable and then re-enable a preference that has a view, and check that the title's ColorStateList matches what it was before.